The generated GraphQL operation classes (AddCommentMutation and its siblings such as VideoPollingQuery, ScoreVideoMutation and CategoryQuery) do their argument null checks, equality comparisons and non-null assertions through a helper class reached as kotlin.d0.d.r, with one-letter methods e, f, a and c. The name says nothing, so the code is hard to read and review, and it may not match the Kotlin runtime the app builds against. These checks should use the standard Kotlin runtime helpers under their usual names, with the same checks and messages as today, the same way in every operation class.

Today every guard in AddCommentMutation goes through kotlin.d0.d.r. The constructors of AddCommentMutation, AddComment and Fragments call r.e on each parameter, with the parameter name as the message. The anonymous marshallers and the variables writer call r.f on their writer argument. The equals methods compare fields with r.a. The readers call r.c on the typename and on the fragment object after reading them. The behaviour is fine. The trouble is the class name and the one-letter methods: what they do can only be guessed from how they are used.

The usage tells me what each method is. e takes a parameter and its name, so it is the parameter null check. f does the same job, but only for writer arguments of overridden interface methods. a takes two nullable values and returns a boolean, so it is null-tolerant equality. c takes one value and returns nothing, so it is a bare non-null assertion. In the Kotlin runtime these are Intrinsics.checkNotNullParameter, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and Intrinsics.checkNotNull. I will import kotlin.jvm.internal.Intrinsics and map each call one-to-one.

I could fold e and f into checkNotNullParameter, since the two look alike. I won't. The code already keeps the two apart, using f only on the writer parameters inside the marshaller and variables callbacks, and the two runtime helpers probably report a failure differently. Keeping the pairing avoids a quiet change in what gets thrown. Messages stay exactly as they are. That includes the AddComment constructor, which reports the typename parameter as "__typename", not as the Java name.

There are edge cases to keep intact. Data.equals compares addComment, which may be null, so areEqual has to accept null on both sides, and it does. The marshaller still writes null when addComment is null, and that stays untouched. In the readers, checkNotNull follows reader.i for __typename and reader.b for the GqlComment fragment, and only then comes the cast to GqlComment. The order matters, because the assertion must fail before the constructor's own parameter check, giving the same failure as now.

This is not one file. VideoPollingQuery, ScoreVideoMutation and CategoryQuery use the same helpers, and other operation classes probably do too. They all need the same mapping so no reference to kotlin.d0.d.r is left behind. ScoreVideoMutation imports r directly, so there the import itself gets replaced, not just added. I still need to check that the Kotlin runtime on the classpath provides kotlin.jvm.internal.Intrinsics with all four methods, including the older checkParameterIsNotNull, and to search the project for any remaining kotlin.d0.d.r references. Once nothing uses it, the old helper may be removable.

A test should fix the observable behaviour. Constructing AddCommentMutation with a null videoId or message must throw, with the parameter name in the message. Constructing AddComment with a null typename must report "__typename". Two mutations with equal videoId and message must be equal, and so must two Data instances whose addComment is null. Mapping a response whose __typename is null must fail before any object is built. Round-tripping a comment through the marshaller and the Data mapper should give an equal Data.